When a select row is made editable, it shows the required mark even if the row is not required. Optional rows, such as the "启用出入库管理" row on the config screen, wrongly appear mandatory once they become clickable. The mark should show only for rows that are actually required.

In setViewState, the clickable branch makes the arrow visible. It then unconditionally sets iv_must_input_label to VISIBLE before checking required. When required is true, it hides mustInputLabel and shows the icon again. So the unconditional VISIBLE is the bug: an optional row gets the icon whenever it turns clickable. The comment even states "shown even if required is false". The smallest fix is to default the icon to GONE in that branch and let the existing required check turn it back on. I'd rather do that than restructure the branch, and I'll correct the comment to match. What happens to mustInputLabel for non-required rows is probably decided in lines after that check, which I should look at before touching it.

A test should build a SelectView from a real layout row that sets app:label but not app:required. It should toggle setViewState(false) and then true, and assert that iv_arrow is VISIBLE and iv_must_input_label is GONE.